Pictures don't show in the moments screens. In the feed, a row's author avatar and attached photos stay blank, and so do the avatars in the likers list and the message box. Users who never set an avatar should get the default placeholder image but don't. Several buttons also draw as bare shapes with no word or glyph on them: create live, publish moment, the row's "more" button, the likers toolbar's back button, and the image viewer's save button. People need to see who posted and liked, see the photos, and be able to tell what each button does.

The moments detail tests already drive the feed, the likers list and the message box, but nothing checks what an image view actually draws. The existing `layout` helper measures a RecyclerView at 1080 by 20000, lays it out once and then idles. That is enough for text, but not for images that arrive asynchronously. When a picture lands after layout it may ask the window for another layout pass, and the rows' children could still be unsized when I inspect them. I'll change `layout` to measure and lay out twice, with an `idle()` between the passes, so late images get placed before any assertion looks at them.

Checking pixels needs real bitmaps, so the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For content I'll build an opaque 8x8 PNG filled with `Color.RED` and upload it through `Screens.upload`, which the profile tests also use. One pictured user gets a red profile photo, and posts a moment with two red images. My own account then posts a moment that two users like: the pictured user, and a fresh `otherUser()` who has no avatar at all. That second liker is the edge case for the placeholder.

Each image check reads the pixel at the centre of the view's `BitmapDrawable`. Any sizing or cropping the app applies through styled URLs won't change the colour of a solid image, so the test doesn't depend on thumbnail dimensions. If the drawable isn't a `BitmapDrawable`, the check returns 0, which can never match. For the placeholder I won't hardcode a colour. I'll decode `R.drawable.bg_default_image` and take its pixel at (0,0). The likers list and the message box must then each show exactly the set {red, placeholder} across their rows' `iv_avatar` views. The likers list also has to show exactly two entries, and the message box three messages. The two-photo grid sits inside `giv_moment_images` as a nested RecyclerView, so it needs the same layout treatment before its first two children's `iv_image` views are checked.

For the buttons, matching one exact artwork would be brittle. I'll assert two things instead: the drawable is a `BitmapDrawable` rather than a shape, and its fully opaque pixels contain more than one colour. A plain filled shape fails that test, while a shape with a word or glyph drawn on it passes. The check covers `iv_live_create`, `iv_publish_moments`, the row's `iv_item_more`, the likers toolbar's navigation icon, and `iv_save_image` in the image pager. The pager is reached by tapping the second grid cell.

Every wait goes through `waitFor`, because loading is asynchronous. The feed is refreshed through `refreshListener.onRefresh()` and then located by the moment I posted, so the rows I inspect come from the refreshed page and not a stale one.

On the app side, the feed, likers and message-box adapters probably need to load avatars and photos from their URLs, with `bg_default_image` as the fallback. The listed buttons need bitmap assets that carry their label, and `Screens.upload` has to be available to this test. A related profile-header test belongs in the profile suite, not here. The new test pins down three things: real images reach every surface, the placeholder appears for users with no avatar, and every listed button carries a word.